When a socket is switched, the control path in SocketControl encodes the on/off state with bare 1 and 0 literals. It should use the project's shared device-status definitions, so the value sent and cached for a socket has one defined meaning wherever device state is read.

In SocketControl.control the boolean isOn becomes an int with a plain ternary of 1 and 0. That int goes two places: it is stored in mOnOffs under the uid, and it is passed to CmdManage.getSocketCtrlCmd together with the session id. The literals carry no meaning on their own, and they repeat a convention the project probably already keeps in its DeviceStatus constants. I want this method to take ON and OFF from there rather than redefine them. A helper that converts booleans would be more than a single ternary needs.

I still need to confirm that DeviceStatus.ON and DeviceStatus.OFF are ints equal to 1 and 0. If they are, the command bytes and the cached mOnOffs values stay the same, and so does code that later compares against mOnOffs. A test should check that control with true and with false produces the same command bytes and stored value as before.